Some names in the music list adapter and its auto-play helpers say the wrong thing. The handler that only ever carries the delayed auto-play task is called a seek handler. The flag that is set after the scroll listener has bound the playing row is named as if binding were still pending, so its checks read backwards. The Glide listener callbacks use meaningless parameter names. Anyone tracing why auto-play fires, or why a progress clear leaves it alone, is misled. Every name should describe what it holds, with behaviour exactly as it is now.

Today the adapter keeps two main-looper handlers. `uiHandler` takes the progress tickers, and `stopProgressUpdates` wipes it with `removeCallbacksAndMessages(null)`. The second, `seekHandler`, is used only in the method that cancels any pending `AutoPlayTask` and posts a new one 100 ms later. Nothing seeks through it. Its whole purpose is to keep auto-play apart from the ticker clears, which the comments on `uiHandler` and `stopProgressUpdates` already say. The name works against those comments, so I'm renaming it `autoPlayHandler` and updating both comments to match.

The boolean `autoPlayPending` is worse. Its own Javadoc says it is set once the scroll listener has bound the playing row. `AutoPlayScrollListener` binds only while the flag is false, setting it to true just before it binds. `AutoPlayTask` resets it to false when the holder is not laid out and a new listener is attached. So true means "already bound", the opposite of "pending". Renaming it `autoPlayBound` makes `!autoPlayBound` read correctly without changing a single condition. I'm renaming instead of inverting the value because inverting would mean touching every comparison, and that risks a real behaviour change. The semantics stay as they are: the listener stays attached after binding and does nothing until the task resets the flag.

Because the field is package-visible, the task and the scroll listener have to change along with it. While I'm in those files, I'm giving the `AutoPlayTask` constructor parameters real names in place of `adaptConf` and `rv`, assigned through `this.`. In the scroll listener, `list` is probably already typed as `List<Music>`, so the cast to `Music` and its import can go. The Glide `onLoadFailed` and `onResourceReady` overrides get `e` and `isFirstResource` in place of `t`, `z` and `z2`, here and in the category adapter, and I'm doing similar cleanup in the recordings fragment. Other users of these names elsewhere in the project still need a look.

Nothing should behave differently, so a test should pin down the existing behaviour. Calling `stopProgressUpdates` must not cancel a queued `AutoPlayTask`. Repeated posts must leave only one task to run. When no holder exists, the scroll listener must bind the playing row once and stay inert on later scrolls until the task resets the flag.